In UserTermsMetaConverter, fromJson names its input parameter "str", which tells the reader nothing about what it holds. Other converters and interfaces across the codebase have the same problem. The parameter should have a name that says it is the JSON text being decoded, so the converter is easier to read and maintain. Behaviour must not change.

Right now fromJson(String str) in UserTermsMetaConverter returns null when given null. Otherwise it decodes the input with Json.Default as a list of UserTermsMetaItemEntity. The comment already says that malformed JSON makes the decoder throw instead of returning an empty list. Nothing about that logic is wrong. The only problem is the generic name "str", which hides the fact that this is serialized JSON. I'll rename the parameter to jsonString and update its two uses, the null check and the decodeFromString call. The toJson side and the serializer construction stay exactly as they are.

The same cleanup is going through DynamicMenuConverter and several repository and data-source interfaces, which get names like token, profileId and locale. I'll keep the naming consistent with how DynamicMenuConverter is being handled. Parameter names in Java don't affect callers, so no call sites need to change. Because this is purely a rename, existing tests should pass unchanged. A useful check is still that a null input returns null, valid JSON round-trips through toJson and back, and malformed input throws.